The activity behind the picture-edit panel exposes a field simply called `handler`. Every AI and repair task posts its results to it: start, progress, success, failure, cancel and no-face messages. Elsewhere in the activity, the image-path getter is being renamed as well. The generic name does not say that this handler is the receiver of repair-task results, which makes the message flow hard to follow. I want that role reflected in the field's name. All the tasks that post to it, including the no-face AI task, should keep compiling and send exactly the same messages as before.

Right now `NoFaceAiTask` reads everything through `host.activity.handler`. It first calls `detectFace` on the path. If that returns fewer than one face, or throws, it obtains a message, sets what=7 with the `warning_no_face_detected` string as obj, sends it and returns. Otherwise it builds a callback for `AiTaskLauncher`. That callback sends what=4 on start and what=3 with the progress in arg1. Failure sends what=1 with the error string as obj, and cancel sends what=5. Success calls `reportUsage(38)` and then sends what=2 with the repaired picture. When `HomeDataProvider.isInteger` accepts the message-resource string, it sends what=6 with the picture and the parsed resource id in arg1. All of this goes through the one activity field.

The need is purely about naming. The activity's handler field is getting a name that says what it handles, `repairHandler`. Every class that reaches into `activity.handler` has to follow the rename or it stops compiling. This class is one of several: `RepairTask`, `RepairedPicSaver` and `AiModelTask` use the same pattern and need the same edit. The latter two also switch from `getImagePath(…, true)` to `getCurrentPath(…, true)`. This class does not call the path getter in the parts I'm touching, but I should confirm that nowhere else in it does.

I'm keeping the direct field access rather than introducing a helper on the panel or activity that builds and sends these messages. A helper would remove a lot of repetition, but it would reshape every callback across several task classes. That turns a mechanical rename into a behavioural refactor. The existing code consistently reaches through `host.activity` to the field, so matching that style keeps this change reviewable and free of behaviour changes.

The main edge case is pairing. Every `obtainMessage()` and the `sendMessage()` that follows it must use the same renamed field. If a stray reference to the old name survived on only one side of a pair, the build would catch it. Anything reached reflectively or from another module would not be caught, so I'll search the whole project for remaining `.handler` uses on the activity. The what codes, obj payloads and arg1 values must all stay exactly as they are, because the receiving handler dispatches on them. The early-return paths after the what=7 message must stay too. I'm also noticing that `RepairTask` puts progress in obj as a boxed Integer, while this class uses arg1. That difference exists on both sides of the rename, and I'm not changing it here. The receiver's handling of what=3 deserves its own look later.

Beyond the files already identified, other classes probably reference the old field or the old path getter too. The activity itself has to declare the renamed field and presumably its own handling code. I need to update every reference so nothing still points at a name that no longer exists.

A test should run this task against a stubbed face detector and launcher and capture what arrives at the activity's renamed handler. A zero-face result and a thrown exception should each yield exactly one what=7 message carrying the no-face string and no further calls. Each callback should produce its expected code and payload: 4, 3 with arg1, 1 with the error, 5, 2 with the picture, and 6 with the resource id. Beyond that, a clean build across the project confirms that no reference to the old name remains.